In the swipe-menu creators for the pets list and the products list, the delete menu item is held in a variable called `twoItem`. The name says nothing about what the item is, and it hides the fact that add order decides which action is index 0 and which is index 1. The variable should say plainly that it is the delete item, so the index mapping stays clear.

In `MyPetsMenuCreator.onCreateMenu`, the first item built is held in `twoItem`. It is styled with `bg_delete_selector`, given the title "删除" and added to the menu before `editItem`. The comment just above it already says the add order makes delete index 0 and edit index 1, and that `MyPetsMenuItemListener` relies on this. So the name `twoItem` is misleading. It reads like "the second item" when it is really the first one, the delete action. `MyProductMenuCreator` has the same pattern, with `twoItem` defined the same way.

I'll rename the variable to `deleteItem` in both creators, to match `editItem`. This is only a rename. The background, width 200, title, title size 15, white title colour and add order all stay exactly as they are, so the indices the listeners see do not change. I won't reorder the items or introduce index constants, because either would touch the listeners. No new test is needed. It's enough to check that both menus still show delete first and edit second.